The download-quality test sets the high-quality radio button in code and fires the confirm button's click handler directly, so it never checks what a user actually sees or taps. It should drive the dialog like a real tap, and it should verify that the radio becomes checked and that the confirm button is labelled "Download".

Right now the test in TrackDialogsDownloadTest casts highQualityButton to a RadioButton and calls setChecked(true). It then calls performClick() on positiveBtn. That skips the touch path, so it would pass even if the radio ignored taps or the button had a wrong or empty label. I want the test to act as a user: tap the radio and tap the confirm button through the project's Finger helper. I also want two assertions. One is that the radio really ends up checked. The other is that positiveBtn's text equals the app's R.string.download, read from RuntimeEnvironment, not hardcoded, so it holds under any locale.

The rest of the test stays as it is. It awaits job 9101 in downloadJobDao and checks that the URL uses the "high/" path. That end check still matters, because it shows the tap on the radio, not a direct setChecked call, chose high quality. I should probably confirm that Finger.tap dispatches real touch events on Robolectric views.